CoroutineTask does not line up with the rest of the code it serves. Several of its casts and constructor parameters name the wrong types: the text-field state, the reveal requester, the input-method wrapper, the session initializer, the director filter and the drag-scroll node. ScopeOwner is used without its type argument, and the offset converter is called by the wrong method name. The task also cannot be handed to APIs that expect a suspend function taking one argument. It should type-check against the real types and be usable directly as a suspend (Any?) -> Any? block, so callers no longer need wrappers.

CoroutineTask is a single class that switches on caseIndex and runs one of six suspend bodies. Each body pulls its inputs out of untyped fields (receiver, first through fourth) by casting. The public constructor takes a DataSource, MapItem, ViewportState, LayoutState and Converter2. invoke is a plain suspend operator on the class, so the class is only callable like a function, not assignable to a function type. Callers that launch it as a coroutine block probably need an extra lambda around it.

The casts are where things break. In case 1 the receiver is treated as a DataSource and first as a MapItem, but what really arrives is the object that requests bringing a rect into view and the text field value state that carries the selection. So the constructor that feeds case 1 has to take RevealRequester and TextFieldValueState too. The same problem shows up elsewhere. In case 0, the helper wrapping the view is an input-method accessor, InputMethodAccess, not a TextHolder. The optional callback in second is a SessionInitializer with onCreate, not a ProviderLambda. In case 3, fourth is a DirectorFilter rather than MovieDetails. In case 5, second is a DragScrollNode, and its static pollEvent is called on that type. The converter's method is forward, not map. ScopeOwner is generic, so both the cast in invoke and the parameter of runCase2 need a type argument. Any?, matching the erased cast, is the honest choice.

To make the class usable wherever a suspend block is expected, I make it implement suspend (Any?) -> Any? and mark invoke as override. Another option is a factory that returns a lambda capturing the fields. But the class already stores its state in fields and switches on an index, and the single invoke signature already matches. Implementing the function type keeps one allocation per task and changes no call sites that already call invoke directly. Suspend function types can be used as supertypes, so the existing method can be the override.

Behaviour inside each case should not change. The comments on invoke still hold: indices other than 0 to 4 fall to case 5, and a scope of the wrong type still throws from the cast. In case 1, the edge case where the selection end maps to an index at or past the text length still falls back to the previous character's cursor rect. That logic only changes in the converter method name. In case 5, the first event is still scrolled before the isFinal check, and queued events are still merged into one scrollBy.

The other files that build CoroutineTask need their constructor calls checked against the new parameter types. That matters most for the public constructor's first two arguments. Any place that wraps the task in a lambda can probably pass it straight through now. The renamed types and ScopeOwner's generic parameter need a look where they are declared, to confirm forward, pollEvent, onCreate and selection exist with the expected signatures.

A test should build a case-1 task with a fake RevealRequester and converter, and run it as a suspend (Any?) -> Any? value, not through invoke by name. It should check that an index equal to the text length uses the previous character's rect. A second test should confirm that an index outside 0 to 4 runs case 5 and that a mismatched scope type fails with a cast error.